When external storage isn't mounted, the boot screen does nothing. It starts neither the guide nor the account check, so the user is left stuck on the splash screen. The app should instead tell the user the storage card is unavailable ("存储卡不可用") and close.

Right now checkSdcard in BootActivity combines the mounted check and !checkAppFirstLogin() with &&. When the storage state isn't MEDIA_MOUNTED, the condition short-circuits and nothing else happens. checkAppFirstLogin never runs, so no guide and no checkBindingAccount, and the activity just sits on the splash. I'll split the condition. If storage is not mounted, show a toast through UtilDialog.showNormalToast with "存储卡不可用" and call finish(). Otherwise keep the existing behaviour: if checkAppFirstLogin returns false, go on to checkBindingAccount. That needs the UtilDialog import. I'm closing rather than carrying on without storage because the app probably depends on it, and any fallback beyond this check would need a closer look.

A test should set the external storage state to MEDIA_UNMOUNTED, launch BootActivity, and assert that it is finishing and that the last toast reads "存储卡不可用". The existing first-run guide test covers the mounted path, which should still reach GuideActivity.